When a system alarm is set with a start time of day that has already passed today, its first trigger lands in the past, so it fires right away. It should instead first fire at that time tomorrow, then keep repeating at its interval.

SetAlarmFun builds the first trigger from a Calendar set to now. It then overwrites the hour and minute from startSec (seconds since midnight), zeroes the seconds, and hands the result to AlarmManager as startMills. The comment already admits that a start time earlier than now yields a past trigger, which AlarmManager fires immediately. With an interval as long as thirty days, that means a spurious notification at setup, and the whole schedule is anchored to the wrong moment. The fix is to check whether the computed time is earlier than the current time and, if so, add one day before reading startMills. I use Calendar.add on DAY_OF_MONTH rather than adding a raw millisecond count, so that month rollover stays correct.

The comment needs rewording to say the first trigger is tomorrow's. The test's assertStartsAt can no longer require today's date. It should instead require a trigger after now and no more than a day ahead, while still checking hour and minute. A start of 0 makes a reliable test case, because midnight has always passed.